The plan-jobs tests drive the audio course flow, from opening a plan task through playback to the end of the track. They check behaviour but leave no visual record of those screens. Reviewers want screenshots of the audio screen while it is waiting to start, of it while playing, and of the dialog shown when a course finishes. That way layout regressions in this flow are visible without running the app by hand.

The helper that opens an audio course taps the first task of day 0 on the plan page and waits for the next PlayAudioActivity. It then awaits until `play_audio_play_img` shows the pause icon, which confirms playback has begun. The choreographer is paused and the media player is shadowed with a 60-second track. I want a capture at two points. The first is right after the activity appears, in its waiting state. The second is after the button flips to pause. For that second one I idle the main looper for about 100 ms first, so pending layout and drawable updates settle before the snapshot. I assume the project's `Screens` helper has a `snap(target, name)` entry point. I name each image after `test.methodName` so that several tests sharing this helper don't overwrite each other's files.

In the played-to-the-end test, the asserts already check that the player stopped and the button shows the play icon again. Getting the real dialog window from the activity under Robolectric would be fiddly. Instead I inflate `layout_play_over_center_dialog` directly, using the screen as the context, and snap that view under a fixed name, since it is the same for every run. I still need to check that `Screens.snap` accepts both an activity and a detached view. The existing asserts stay as they are.